The sky plate store no longer matches the rest of the app. The plate record and the shared helpers for JSON, atomic writes, timestamps and ids have been reshaped, but saving a plate and writing the plate index still use the old names, so the store does not build. New plates need to come out in the current record shape: name, phase, created and updated times, relative file paths, and an idempotency key for the upload. That way the index written here can be read back by the store that loads plates, and pending deep-sky uploads keep working.

Right now `writeIndex` encodes through `JsonConfig.json` and writes with `Utils.writeAtomically`. The prepare step throws `TooLarge` when the solve JPEG is over 20971520 bytes, and the save step throws `UnknownSolarTarget` for a solar id the registry does not know. The save step then builds a `SkyPlateRecord` with `title`, `status`, `createdUtc`/`updatedUtc`, `solvePath`/`skyPath`/`thumbPath`, `solveBytes`, `jobId`, `type`, `solarTarget` and `geoLinked`. None of these match the record as it is now defined. Its constructor takes `name`, `phase`, `createdAt`, `updatedAt`, the three `*RelativePath` fields, `solveByteCount`, separate `serverJobId` and `idempotencyKey`, `targetKind` and `solarTargetId`, and has no geo-link field. The helpers have also moved to top-level `Json`, `writeAtomically`, `currentTimestamp` and `newUuid`. The loading side already imports three of those same top-level names, `Json`, `currentTimestamp` and `newUuid`.

I'm mapping each field to its current meaning rather than just renaming. The old `jobId` was a fresh UUID minted when the plate was saved, before any upload. That fits `idempotencyKey`, not `serverJobId`, so a new plate probably leaves `serverJobId` at its default. I'll fix the comment so it says the plate waits for upload under a new idempotency key. `geoLinked` has no counterpart, so it is dropped. Fields I don't pass, such as `visible`, `blend` and `calibration`, presumably fall back to their defaults, though that still needs a check against the record. The two error values are referenced through `INSTANCE`. I'm not sure why they take that form, but it is how they are reached now.

Behaviour should otherwise stay the same. Solar plates are still marked success straight away, with an empty solve path, zero solve bytes and dimensions, and no idempotency key. Deep-sky plates start as pending upload. The id is still lowercased, and a resolved solar id that comes back empty still becomes null. Using the same `Json` instance as the reader matters because the index must round-trip through the record's custom serializer. The loader's reconcile step treats a deep-sky record with a null `serverJobId` in preparing, pending, uploading or failed as one whose upload hasn't gone through. So a freshly saved plate has to carry a null server id, and this mapping gives it that. The moon overlay store needs the same treatment, and other callers of the old names probably do too.

Tests should save a deep-sky plate and check four things: the phase is pending upload, the idempotency key is present, the server job id is null, and the byte count matches the JPEG. A solar plate should come back with phase success, zero solve fields and a canonical `solarTargetId`. Finally, writing an index and decoding it back through `SkyPlateRecord.serializer()` should return equal records.